The `content` method of `ComposeContentLambda` carries clutter: it copies `switchIndex`, `container` and `activity` into locals that only shadow the fields, and it creates a `defaultValues` local that is never used. Remove this noise so the method reads directly and does the same thing as before.

Right now `content` starts by copying `this.switchIndex`, `this.container` and `this.activity` into locals with the same names, then switches on `switchIndex`. Since the names match, dropping the copies means every use reads the field directly. That holds as long as the fields are final or not reassigned during the call, which is probably true but worth a quick check. In case 0, `defaultValues` is set from `s_2.a` and never read. Once it goes, the `d1.s_2` import has no other use and should go too. I am not touching the `r_2` import, because `providedValues` still needs it.

The same cleanup is happening in sibling classes such as `SplashCondition`, `SwitchingProvider`, `ChainedComparator`, `InspectionSlotContent` and `GeneratedApplication`, so I am following that pattern rather than renaming things. Reading `s_2.a` might trigger static initialisation of `s_2`, so I should confirm nothing depends on that side effect. A test should check that each switch case still renders the same content and that the splash condition is unaffected.